The Bluetooth device-picker listeners are hard to read. They use generic parameter names like paramInt and localIntent, cast list elements that may already be typed, and pass the raw literal -1 to setResult with a comment explaining it. Give them descriptive names and named framework constants so the code explains itself, and keep behaviour exactly the same.

NewDeviceSelectListener.onItemClick stops discovery. It then looks up the clicked row's address in activity.newAddresses by list position, puts the address into an Intent under "extra_device_address", calls setResult(-1, intent) and finishes. The -1 needs a comment to say it means RESULT_OK. The (String) cast on newAddresses.get suggests the field is, or once was, an untyped list. The names paramInt, str and localIntent say nothing about their roles. I'll rename the constructor argument to activity and the callback parameters to parent, view, position and id, following the AdapterView convention. I'll use address and intent for the locals, and replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. Then the comment only has to name the extra key.

Dropping the cast only compiles if newAddresses is declared with a String element type. I still need to check that in BluetoothDeviceListActivity. The sibling DeviceSelectListener and DeviceSelectedListener get the same treatment, so pairedAddresses and peerNames need the same check. Nothing should change at runtime: same extra key, same result code value, same order of calls. A test should click a row and assert that the result is RESULT_OK, the extra holds the address at that position, and the activity finishes.